The modify-nickname screen binds its text field to the view model through accessors named getEmail and setEmail, even though they read and write the nickname. The names mislead anyone maintaining the binding. The nickname field should be bound through accessors whose names say what they handle.

In ModifyNicknameBinding2, the text-change listener calls ViewModel.setEmail(nicknameText). The rebind path, when dirtyFlags & 0x15L is set, fills ViewModelNickname from ViewModel.getEmail(), and the comment there already reads "read ViewModel.nickname". In PersonalDataViewModel, getEmail returns personalData.getNickName(), and setEmail writes setNickName only when the value differs, then calls notifyChange. So the behaviour is correct and only the names are wrong. I am renaming the pair to getNickname and setNickname rather than adding aliases, because keeping the old email names next to the new ones would preserve the confusion.

Behaviour does not change. The equality guard and notifyChange stay as they are, and the null-ViewModel checks in the binding are untouched. Both the binding's reads and writes must switch together, along with the class comment. Any layout expression or other caller still using the email names probably needs updating and is worth a search. A test should confirm that typing updates the nickname and that setting the same value fires no change.